In the career tab list, badge rows sometimes show the wrong back image or logo. When a badge has no progressing_to or logo URL, a recycled row keeps the picture from whichever badge it displayed before. Each row should show only its own badge's images.

CareerTabAdapter binds each badge row by starting a Glide load of userQuizBadgeDto.badge.progressing_to into binding.backImg and of badge.logo into binding.logoImg. Each load happens only when the URL is present. The logo check tests for null and for an empty string, and the backImg check probably does the same. When a URL is missing nothing happens at all. Because RecyclerView reuses views, the ImageView still holds the bitmap from the earlier binding. A pending request from that binding may also still finish into the view. Both cause stale images.

My fix is to add an else branch to each check that calls GlideApp.with(context).clear(...) on the same view. I prefer clear over setImageDrawable(null) because clear also cancels any in-flight Glide request tied to the view. A plain drawable reset could be overwritten when that earlier load completes. A test should bind a row that has images, then rebind it with null and empty URLs, and check that both views end up empty.